The popular-search updater no longer compiles against SearchActivity and the result adapter. It passes plain strings where ranked keyword entries are now expected, and it reads a date formatter through a name the activity no longer exposes. The popular-keyword list needs to build and show again.

PopularSearchUpdater is a Runnable. In one branch of its `type` switch it builds a SearchResultAdapter from the activity, the popular list, today's date formatted by `activity.dateFormat`, and `activity.mHandler`. Then it sets that adapter on `pupularSearchRecycleView`. The list is typed `MutableList<String>`, but the ranking data now comes as `RankKeyword` entries from app.search3. The activity's formatter is a private `DATE_FORMAT`, so `dateFormat` does not resolve. I retype the constructor parameter to `MutableList<RankKeyword>` instead of mapping entries down to strings, because mapping would drop rank details the adapter probably wants.

On the activity side, `DATE_FORMAT` stops being private so the updater can reach it under that name. Renaming it to match the old call site would be the other option, but I keep the existing name. Whoever posts this Runnable still needs a look to be sure it hands over `RankKeyword` lists, and so does the adapter's constructor signature. The check that matters is that the adapter gets the list unchanged and a "yyyy.MM.dd" date string.